On the other-user profile screen, the tab indicator under the pager tabs is a plain default line. It looks off-design and spans the tab instead of showing as a short, rounded underline. It should match the app's styled tab indicator and move smoothly between tabs.

Right now getIndicator in LNOtherUserActivity builds a LinePagerIndicator and only sets its color to #FFFF5252. Everything else uses the library defaults: the line mode, height, width, corner radius, vertical offset, and linear motion between tabs. That is why the indicator looks like a generic bar rather than the compact pill the design calls for.

I'll configure the indicator directly where it is created. I'll use MODE_EXACTLY so the width is a fixed 36dp regardless of tab text length, with a 4dp height, 2dp round radius and an 11dp Y offset. Every size goes through UIUtil.dip2px so it scales with screen density. For motion, I'll give it an AccelerateInterpolator at the start and a DecelerateInterpolator(2.0f) at the end, so the line stretches and settles when the page changes. This needs imports for both interpolators. Other screens with a similar navigator probably want the same look, so those are worth a check. There isn't much to unit test here; a visual check that the indicator keeps its fixed width on short and long tab titles would cover it.